On the schedule setup screen, the group combo is built from each group's stored game count. After a game is deleted and the screen is recreated or restored, the combo can still offer groups that no longer have any games in the edited schedule. It should list only groups that still appear in the current schedule.

Right now the group combo counts and lists each group from m_lgu_data.getGroup() whose getGameNum() is above zero. That number probably reflects the saved league data, not the schedule being edited in m_schedule. A restore brings m_schedule back with its edits, so a deleted game can leave its group offered even though it has no games left. Reading the stored count is the shortcut the code invites, but it is the wrong source here. I'll derive the set of groups from m_schedule itself: for each GameInfo, look up the home team's and the away team's groups with m_lgu_data.getGroup. Both the counting pass and the filling pass then use that set, so the count stays in step with the entries, and grp_list order is kept.

A plain list with contains() is enough for these sizes. Duplicates don't matter. This relies on getGroup returning the same Group instances that appear in grp_list, which still needs a check. A test should delete a pair's only game, recreate the activity, and assert that the group combo offers just the remaining group, while the list still shows the other games.